Many methods in the SDK's reporting, HTTP, crypto, privacy, widget and manager classes have opaque names that differ only in capital O, lowercase o and zero characters. Several are overloads told apart only by their parameter lists. Call sites in the game entry points and in the tests cannot be read without opening each class to see which overload runs. Every such method should get a name that says what it does: report an event, fetch config, get a singleton, show a dialog, attach a widget and so on. Behaviour must stay exactly the same, so the existing tests still hold.

Today ReportManager exposes one name, O000000o, for four different jobs. With a context, a string and a handler it reports an event. With a context and a handler it fetches the server config, and a reply of {"ads":true} comes back as STATE_ON. With a context, a JSONObject and a handler it sends the init report. With just a callback it registers the switch callback. HttpClient does the same thing twice: O000000o(String, Map) is a GET that appends query parameters, and O000000o(String, String, int, int) is a POST with timeouts. YYLSdkCore has its own O000000o for events. SdkManager and PrivacyManager use O00000Oo() for their singleton accessors, and SdkManager uses O00000Oo, O00000o and O00000o0 for onResume, onPause and onDestroy. Reading ServerTest or YYLMainActivity means counting arguments to know which request goes out, and that is the whole problem.

I want plain, distinct names rather than overloads. On ReportManager that means report, fetchConfig, reportInit and registerSwitchCallback. YYLSdkCore gets reportEvent, and HttpClient gets get and post. SdkManager and PrivacyManager get getInstance, plus onResume, onPause, onDestroy, showRewardVideo and checkPrivacy. The rest follow the same pattern: CryptoUtil's encrypt, decrypt and generateKey; GameState.reset; PolicyDialog's getInstance, show and isShowing; CustomDialog.setOnSelectListener; and attachTo on DragButton and TouchImageView. I considered adding descriptive wrappers and keeping the old names as aliases. That would leave two spellings for every operation and keep the confusing ones callable, so I am renaming in place. Fields such as PrivacyManager.instance, dialog, YYLSdkCore.urls and adsEnabled keep their names. The tests touch them directly and they are already readable.

Distinct names also stop call sites from depending on overload resolution. ServerTest calls the event report with a null handler, and HttpClient's GET with a null parameter map. Those calls stay legal after the rename, and they can no longer be mistaken for another overload. I still need to check that the null-handler path in report and the null-map path in get behave as before. The first sends nothing back. The second fails on the 404 and returns null.

The rename has to reach every caller in one go, or the build breaks. YYLGameSdk.init registers the switch callback, and showRewardVideo goes through the SdkManager singleton. YYLMainActivity uses the PrivacyManager and SdkManager lifecycle calls. HelpersTest, WidgetsTest, PrivacyTest and SdkStateTest use the crypto, widget, privacy and SdkManager methods. There are probably more call sites in other SDK classes and callbacks, such as SdkInitTask, SwitchCallback and DialogManager. I will search for each old name before deleting it rather than assume this list is complete.

The tests should change only in the names they call, not in what they assert. ServerTest is the main check. It still needs to show the following. The event POST carries device info and a signature, and its reply reaches the handler. An HTTP 500 gives STATE_OFF with "HTTP 500". Non-JSON and 204 config replies give STATE_OFF. A shut-down server makes the init report fail. An empty URL produces "no server address". A config that turns a switch on calls the registered callback exactly once. A switch turned on after init loads the icon ad on the main looper. The HttpClient cases still check GET encoding to "/h?q=a+b", the POST body, the 404 returning null, query merging into "/h?a=1&q=b", and refusal of the untrusted TLS server.

If all of those pass unchanged apart from the call names, the rename kept behaviour intact. Any failure would point at a call site bound to the wrong method.